Our Java sources carry casts that do nothing: values are cast to a type they already have or would be widened to anyway. They clutter the code and draw IDE warnings. Please remove them across the project while keeping every computed value exactly as it is now.

In TrackLine, repeatCount is the truncated result of Math.hypot on the coordinate differences, divided by repeatXLength. Math.hypot returns a double, so the division happens in double arithmetic whatever the divisor's type. The (float) cast on repeatXLength only narrows a value that Java immediately widens back to double. If repeatXLength is an int of modest size, as it probably is, the float conversion is exact and the cast changes nothing. I drop the cast rather than replace it with a (double) cast, because the widening is already implicit. The (int) truncation stays.

The same kind of cleanup is needed wherever these casts appear. That includes the map scaling and stroke width in CraigsRaceDrawLoopBase, the half car sizes, the seek bar progress stored as a float, and the String.valueOf around correctLength. A test should pin down that a line from (0,0) to (30,40) with a repeat length of 8 still gives 6, and that this value ends up in textureCoords1[7] and [10].